The row and card factories in the app core, such as the one that builds the item cards, the hero panel and the carousel rows, depend on several project-local helper types with unclear names for their base class, their callable interface, their item layout params and a list helper. These helpers repeat what the Kotlin runtime and RecyclerView already provide. That makes the factories hard to read and hard to pass to code that expects standard two-argument functions. The factories should use the standard library and RecyclerView types directly, and every built view should keep its current size, margins and behaviour.

Today CardFactory extends LambdaBase and implements vL. Its invoke branches on kind: kind 0 builds item cards by view type, and any other kind builds the hero panel or a carousel row. Every top-level view it returns gets a SizedLayoutParams built from holder.layoutMetrics values. Some of these use pxValue sizes and a marginEnd, and others use fillSize and wrapSize. The hero panel collects its four buttons with ArrayUtils2.listOf before adding key listeners. The sibling factories I am touching follow the same pattern: FlowCardFactory, CatalogItemFactory2 and SeriesDetailViewBuilder. They also call ZR.o and ZR.r0 where a null-parameter check and an uninitialized-property throw are meant.

The problem is that none of these names says what it is. vL is a two-argument callable and LambdaBase is its base. ZR.o checks a parameter for null and ZR.r0 throws for an uninitialized property. SizedLayoutParams is the params type for items placed in a RecyclerView. The Kotlin runtime already has Lambda, Function2, Intrinsics and CollectionsKt.listOf, and RecyclerView has RecyclerView.LayoutParams. Keeping the private copies means anyone reading the code has to learn them. It also means a factory cannot be handed to code typed against Function2.

So I switch the base class to Lambda and the interface to Function2, and use CollectionsKt.listOf for the button list. In the sibling files I replace the ZR calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings such as "<anonymous parameter 0>" and "p". I use RecyclerView.LayoutParams for every view that is returned as a RecyclerView item. I considered keeping SizedLayoutParams as a thin subclass, but it adds nothing. RecyclerView.LayoutParams is already a MarginLayoutParams, so setMarginEnd keeps working. SeriesDetailViewBuilder already declares its params as ViewGroup.MarginLayoutParams, so only the constructor changes there. Nested children keep their LinearLayout.LayoutParams, because their parents are LinearLayouts and not the RecyclerView.

There are edge cases to check. If SizedLayoutParams was not a RecyclerView.LayoutParams subclass, RecyclerView probably regenerated params for each item, copying width, height and margins. Using RecyclerView's own type removes that step, and the sizes should come out the same. I need to confirm that the margins copied before and are not lost now. The invoke method must still have the erased (Object, Object) shape that Function2 expects, and the casts of the parent to ViewGroup and of the position to Number must stay. In CatalogItemFactory2 a non-Number position still throws ClassCastException. The hero panel height is still the screen height in dp minus 85, passed to pxValue. The four buttons must keep their order in the list so the key listeners attach the same way.

Other code needs a look too. Any caller that stores these factories as vL or invokes them through that interface has to move to Function2. The same applies to any adapter that casts item params to SizedLayoutParams. Once nothing references vL, LambdaBase, SizedLayoutParams, ArrayUtils2 or the ZR helpers, they can probably be deleted, but I will search the project before doing that.

A test should build each view type through CardFactory with a fake holder. It should assert that the returned view's layout params are RecyclerView.LayoutParams with the expected pxValue width and height, for example 160 by 116 with an 18 marginEnd for the first card. It should check the same for the panel, with fillSize and its pxValue height, and for the row, with fillSize and wrapSize. It should also assert that each factory is assignable to Function2, and that a missing layoutHelper still throws for property "p".